The parameter names on EventViewModel.loadEvents do not describe what each value means when it reaches the user-events loading task. For example, a boolean called "future" and a "searchKey" that ends up in a sort slot. Callers can easily pass values in the wrong order. The signature should say plainly what each argument is, without changing behaviour.

Right now loadEvents takes dataSource, max, objectId, searchKey, sortKey, sortField, offset, status and future. It forwards them to MemberDataLoader.UserEventsTask in a different order: status, objectId, future, then sortField, searchKey, sortKey. The names seem borrowed from some generic loader and probably don't match what UserEventsTask does with each slot. I still need to check the constructor's own parameter names to confirm that. Whoever calls loadEvents reads this signature, so a misleading name like "future" for what is probably a "past" flag can lead to inverted values.

I'll rename each parameter in place: academyId, categoryId, userId, sort, sortBy, key, membersType and past. Each value keeps its position and keeps flowing to the same slot in the task. That way, existing positional callers compile and behave exactly as before. Reordering the signature to match the task would break every caller at compile time, since the argument types would no longer line up by position. A test should pin down that each argument still reaches the same UserEventsTask position.